Empty lists are spelled several ways across the project. In ChannelListViewModel it is collections.Defaults.EMPTY_LIST and collections.Lists.INSTANCE, and in other view models it is P3.t_2.h or lists.EmptyList. The intent of these lines is hard to read. Every empty-list default should use the one standard Kotlin empty list, so readers and tools recognise it at once.

In ChannelListViewModel's constructor, favoritesState starts as a mutable state holding collections.Defaults.EMPTY_LIST. A separate collections.Lists.INSTANCE is held in a local and assigned to both visibleItems and allItems. What those two helpers really are is unclear from the names. The sibling files follow the same pattern with P3.t_2.h and lists.EmptyList, and I am moving all of them onto kotlin.collections.EmptyList.INSTANCE. Here that means favoritesState is seeded with EmptyList.INSTANCE, and the shared local becomes an EmptyList holding the same singleton.

I keep the single shared local rather than calling a per-site factory, because it matches the existing structure and stays an immutable singleton. One thing still needs a look: whether visibleItems and allItems are declared with a type that accepts EmptyList, and whether anything mutates them or compares them by identity against the old objects. Any leftover imports or references to the collections helpers elsewhere need checking too. A test should confirm that after construction favoritesState, visibleItems and allItems are all empty, and that the current item state is Loading.